The OrderDetailBinding static table maps raw integers such as 2131362463 to binding slots. These numbers only hold for one particular build of the resource table. Once resources are regenerated, a view could land in the wrong slot or never be found. The table should use the app's named view ids, so the mapping stays correct after rebuilds and can be read by people.

Right now the static block in OrderDetailBinding fills sViewsWithIds with eight hard-coded integers for slots 1 to 8. Slot 0 is the root, so mapBindings gets a size of 9. The integers are tied to one compiled resource table. If any id is added or removed, aapt can renumber them and this table silently goes stale. The same pattern, with 2131362463 always at slot 1, appears in several sibling binding classes. So I fix all of them the same way, using R.id references and an import of com.velviza.shangnaxue.R, and leave no local constants in any file.

The slot numbers must not move. Constructors and superclasses such as NavigationBarBinding depend on each index, and the slot-count comment stays true. Resolving each integer to its name needs care: nav_bar, icon_right, icon_left2, price_text2, count_text5, title_text4, subtitle_text2, action_view. action_view is also used by FormPageBinding, so it has to be the same resource. A test should inflate the layout and check that each field holds the view with the expected id and type.